When the server answers a statistics request without the run section ("data_1"), the sync path already writes the raw reply into preferences before failing. It then sends no completion broadcast. On later loads, the cache reader throws NullPointerException on that stored reply, because it only expects JSON parse errors. A reply with no run summary should count as a failed sync and store nothing. Cached data missing the section should be treated as having no data, not as an exception.

In the sync callback, a non-null response is turned into a CarStatistic and its raw string is stored in Preferences under "car_statistics" plus the car id. Only after that does the code call getRunStatistics().getSumms().getDayRun() for the "day_run" property. If "data_1" is missing, that call throws, and the existing comment says so. The raw string has already been persisted by then, so nothing reaches the memory cache and no broadcast goes out. The reader, tryGetStatisticsFromCache, catches only JSONException around its getRunStatistics().getSumms() check, so the bad stored entry throws NullPointerException out of that method on every later read.

I want one check that both places share: a small static helper that returns true only when getRunStatistics() and its getSumms() are both non-null. It also catches NullPointerException, in case the CarStatistic getters dereference missing data internally. In the sync path I run this check right after building the statistic and before touching Preferences. On failure I call onSyncStatisticsFailed() and return, which matches how other sync failures are reported. In the reader I swap the bare getSumms() test for the helper, so stored data without the run section falls through as no data. Validating inside the CarStatistic constructor would be an alternative, but that reaches beyond this class.

Tests should cover three cases. A response lacking "data_1" should write nothing to preferences or the day_run property and should trigger the failure callback. A cached raw string without the section should make the reader return null instead of throwing. A complete response should still be stored and cached as before.